The view binding for the game web screen calls helpers through a class with an unclear name and single-letter methods (f, e). Other bindings are moving to one shared helper. This one should follow, so binding code reads the same everywhere and failures point to clear helper names.

Right now AppGameWebActivity_ViewBinding imports f.f_2 and binds three views with it. It fills mProgress and mWebView through f_2.f, which takes a type (ProgressBar, WebView). It fills mLine through f_2.e, which takes none. The call shapes match Butter Knife's helpers: f takes source, id, description and class, so it is findRequiredViewAsType. e takes source, id and description, so it is findRequiredView. The other bindings are moving to butterknife.internal.Utils too, so I am doing the same here instead of keeping a local alias or wrapper.

The ids, field descriptions and types stay the same. The only change is the import and the three call sites. This file has no click listeners, so the matching listener class does not apply. A test should inflate the layout and check that all three fields are non-null and of the right type. It should also check that a missing id still throws an error naming the field. I still need to check whether anything else uses f_2 before it can be removed.